When the add-list dialog is opened while stored playlists are still reloading at startup, the reloading list can end up saved to the database a second time. A stored list should reload once, under its stored name, with no duplicate row, whatever the user taps meanwhile.

At startup MainActivity reloads each stored URL through its download task in "loadingDB" mode, and the name is taken from the matching DBItemUrl row. "ImportingList" is another mode, used for lists imported from the panel, and it stores a new entry. My guess is that opening the add dialog touches state that the in-flight reload later reads. That would turn a reload into an insert, so the list appears twice in the database. I still need to trace exactly which shared field the dialog sets and make the reload path ignore it, rather than blocking the dialog while loading is underway.

The existing storedListsReloadUnderTheirStoredNames test uses Host.start, which runs the whole lifecycle, so there is no moment to tap while loading is pending. I'll build the activity with Robolectric.buildActivity. I'll call only create(), click ivAdd, then finish start/resume/visible. The test should pin both the single visible name "Mine" and exactly one DBItemUrl row.